BreakIteratorProvider implements the raw PropertyDelegateProvider, so its delegate comes back as a plain Object. Kotlin code cannot delegate a property to it and read a BreakIterator. It should hand out a properly typed per-thread BreakIterator, so callers get a word iterator of their own thread without casting.

Right now BreakIteratorProvider implements PropertyDelegateProvider with no type arguments. Its provideDelegate returns Object, and createThreadLocal returns a raw ThreadLocal, even though what it actually builds is a BreakIteratorThreadLocal. BreakIteratorThreadLocal is also raw, with initialValue returning Object. So the BreakIterator type is lost at every step. On top of that, Kotlin has no getValue operator for a ThreadLocal, so a `by` delegation through this provider has nothing to resolve against.

I'll parameterize the interface as PropertyDelegateProvider<Object, ThreadLocal<BreakIterator>> and make both methods return ThreadLocal<BreakIterator>. That requires importing android.icu.text.BreakIterator. BreakIteratorThreadLocal needs to extend ThreadLocal<BreakIterator> for the types to line up. ThreadLocalHolderProvider is identical, so it gets the same change. Next to lazyProvider I'll add a generic getValue extension on ThreadLocal<T> that returns get(). Generifying the providers, rather than casting at each use site, keeps the types in one place.

A test should check that each delegated property gets its own ThreadLocal. It should also check that separate threads see distinct iterators, while repeated reads on one thread return the same instance.